The wallet view model no longer matches the repository and settings APIs or the wallet screens that use it. It still calls the wallet endpoints through the older wrapper objects, sends the generic session token instead of the wallet id, and saves the balance under the old settings key. The wallet and history fragments also expect state it does not expose: a reload signal, a redeem result, a fraud verdict, and readable history and page state. Please bring the view model in line so the wallet screens build and load balance, minimum payout and both histories correctly.

Right now WalletViewModel gets each piece of wallet data by wrapping a helper object in flow(...): BalanceCoroutine for the balance, GetMinPayoutContinuation for the minimum payout, and EarningHistoryCoroutine and TransactionHistoryContinuation for the two paged histories. Every call starts with settings.getToken(). After a successful balance load it also writes the amount with settings.setBalance. The repository now provides flow-returning calls for these endpoints: getBalance and getEarningHistory as imported extensions, plus getMinPayout and getTransactionHistory on the repo. So the wrapper classes are the wrong way in, and I drop their imports together with kotlinx.coroutines.flow.flow.

I call the repository functions directly, keep flowOn(repo.dispatcher), and keep the same collect bodies. I don't want to write a new adapter that imitates the old wrappers, because that would keep a second code path around for no benefit. Every call now gets its identifier from settings.getWalletId() and not from getToken(). These endpoints probably key on the wallet rather than the session, but I still need to check that the repository signatures take that value. The balance write becomes settings.setWalletBalanceInSikka. The conversionRate local is read and then never used, so I delete it.

The fragments set what the view model has to provide. WalletFragment calls getBalance() on resume and when needsRefresh turns true, and TransactionHistoryFragment calls getTransactionHistory(). Those names already exist here, so the job is mostly adding state that is missing. needsRefresh is a read-only view of a MutableLiveData that starts at false. fraudStatus exposes a FraudType. refresh() runs the injected FraudDetector's detectFraud on Dispatchers.IO with withContext and writes the result on the main thread. The detector comes from Koin's inject, so I need to confirm the class can use by inject() and that a FraudDetector binding exists in the module. redeemResult is exposed as LiveData, but nothing in this class posts to it, and that still needs a look. I also make earningHistory, transactionHistory and the two page counters public, probably so screens and tests can read the accumulated data and the current page.

The existing behaviour inside the collectors stays as it is. Pages start at 1 and increase only after a Success, so a failed request loads the same page again on the next call. Each successful page is appended to the single history object that the view accessor returns. The minimum-payout request is still launched from inside the balance collector, so whether the min-payout update or the balance update reaches balanceAndMinPayout first is not fixed. The balance branch still replaces only the balance and keeps the stored minimum payout. If balanceAndMinPayout is still null at that point, temp is null, and I leave that as it is.

Other files have to change too. WalletFragment now compares the balance to minPayout.minimumPayout.amount and observes tokenResult on the balance view model. TransactionHistoryFragment moves to activityViewModel() and generated bindings. Those screens are handled in their own files. Here I only need to keep the public names they call. Because the histories and page counters are now public vars, I should check that no caller resets a counter without also clearing the history it belongs to.

A test should use a fake WalletRepository and fake settings. It should check that getBalance passes the wallet id, posts each response to balance, and saves the amount through setWalletBalanceInSikka only when the response is a Success. It should check that earningHistoryPage and transactionHistoryPage go up by one per successful page and do not change after an error. It should check that refresh posts the fake detector's FraudType to fraudStatus, and that needsRefresh starts out false.